Deleting a photo from the full-screen image viewer removes the file permanently, so the user cannot restore it from the recycle bin. Bulk deletes elsewhere in the app should behave the same way. Deleted images should land in the recycle bin so mistakes can be undone.

Right now the delete menu item in FullScreenImageGalleryActivity takes the current path, strips "file://", and calls new File(...).delete(). The file is simply gone and never reaches the recycle bin. GalleryPresenterImpl and ImageActivityPresenterImpl do the same for multi-select deletes, and they gate the LiteOrm Photo cleanup on that boolean. The recycle bin already has RecyclePresenter.recycle(path), which returns a boolean, so I can drop it in place of the raw delete in all three spots and remove the java.io.File imports. The presenters keep their success check as it is. I'm calling the existing helper rather than copying files by hand in each caller so the bin's own bookkeeping stays in one place.

In the viewer the result is ignored, as it was before, so the image is removed from mImages and the DeleteSingeImageEvent is still posted even if recycling fails. That matches current behaviour, but it probably deserves a look. The test should build the viewer with a "file://" path in the "images" extra and click R.id.delete. It should then assert that the original file no longer exists and that RecycleActivity shows the record. That proves the viewer path, not just the helper, feeds the bin.